When the app runs against a local back end, Firebase Analytics still collects and uploads events to Firebase's own hosts. Crashlytics already stays off in that setup. Analytics should follow the same rule so local testing sends nothing out.

In the application's startup code, FirebaseCrashlytics has collection enabled only when the HttpClientFactory.BACKEND_PROPERTY system property is unset. The comment there explains why: Firebase reports go to Firebase's own hosts, and no setting redirects them. With the app pointed at a local back end, Crashlytics stays off, as the manifest starts it. Analytics gets no such treatment, so it keeps its default and probably keeps sending events during local runs.

The simplest fix is to mirror the Crashlytics call. I can call FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled with the same BACKEND_PROPERTY-is-null condition, right after the Crashlytics line, so the comment covers both. For Analytics to stay off before this call runs, the manifest probably also has to start it disabled, as it does for Crashlytics, and that still needs a look. I would rather keep the condition inline, matching the existing line, than pull it into a shared helper for a single reuse. A test should check that Analytics collection is off when the property is set and on when it is absent.